The web view's "choose photos" flow opens the PictureSelector gallery without an image loader configured. The same is true of the other gallery, camera and preview entry points across the app. The picker should load and show thumbnails through the app's Glide setup, so that image display works the same way everywhere.

In WebviewComPresenter the photo request builds a PictureSelector from either the fragment or the context. It opens the gallery for images, disables the in-grid camera, caps the selection at `num` and returns under request code 1222. It never tells the picker how to load images. The picker library probably expects an image engine to be supplied per selection model. Without one, thumbnails may not render, or the picker may fall back on something other than the app's Glide setup. The same gap exists in JsCommon, ReplaceAvatarAcitvity, ImgSelectDlg, GetPhotosHelper, SelectPhotoHelper and UploadVoucherActivity, including their external preview calls.

I'll add a small Glide-backed engine class in the util package and chain `.imageEngine(new GlideImageEngine())` into every builder. The engine class is new, so it is added alongside this change. I'm not using a global or singleton setting because the call sites already configure each model inline, and a per-call hook keeps that pattern consistent. The fragment and activity branches share one chain, so a single insertion covers both. A manual check should confirm that the gallery grid, crop and preview all display images and that request code 1222 still returns the selections.